When an encrypted stream ends right after a full last block that has no padding, the decrypting stream does not end cleanly. Reaching end of input there is treated as if the stream stopped before a new block began. Such streams should read to their end normally, and an empty input should still behave as it does now.

The block-refill logic in DecryptingInputStream runs when blockPos equals blockSize. It stores the pending byte in block[0]. If pending is negative, it takes the "stream ended before a new block started" path. That path does not tell two cases apart. In one, nothing was ever read. In the other, the previous block was a complete, unpadded last block that has been consumed. I plan an early exit: when pending is below zero and blockLimit equals blockSize, the method returns blockLimit, so the finished full block counts as the proper end.

This test only works if blockLimit starts as something other than blockSize. Today the constructor sets both blockLimit and blockPos to blockSize so the first read forces a refill. An empty input would then wrongly match the new condition. So the constructor should set only blockPos and leave blockLimit at 0 until a block is actually read. Callers that interpret this method's return value probably need a look. Tests should cover a plaintext of exactly one and several full blocks, an empty input, and a padded final block.